When an interstitial ad finishes loading, AdManager swaps in the new ad but never destroys the one it replaces. This happens for both the primary and the alternate interstitial. Repeated loads therefore leak the old ad objects and their resources. The replaced ad should be cleaned up when a newer one takes its place.

Right now the onAdLoaded callback for the primary interstitial simply assigns the incoming ad to the interstitialAd field. The comment there even says the previous ad is replaced without being destroyed. The alternate loader does the same with interstitialAdAlt. If a load happens while an older ad is still held, the old instance is dropped without destroy() being called. Its resources probably stay alive. I want each callback to destroy whatever the field currently holds before it reassigns, and I will correct the comment to match.

There are two edge cases to guard. The field may be null on the first load. The callback may also be handed the same instance that is already stored, and destroying that would kill the ad we are about to keep. I handle both with a null check and an identity check.

I still need to look at whether other places, such as show or dismiss handling, already destroy or null these fields. If they do not, a double destroy is not a risk here, but it should be confirmed.

A test should check three things for each field: a second load destroys the first ad exactly once, a first load destroys nothing, and delivering the same instance twice does not destroy it.